The table classes for our stored models, such as RecognizeBean_Table, declare their columns with property types whose names are unclear (b_2, a_2 from a package named v), and build equality conditions through a method simply called b. This does not match the named property API of the DBFlow library we build against. Callers and reviewers cannot tell what these fields are, and query code elsewhere has to use the same opaque calls. The column fields, the column array, the property lookup and the primary-key condition should use the library's named property types and equality method, without changing column order or behaviour.

Right now RecognizeBean_Table declares ten static column fields (recognizeId, noteBookId, pageId, userUid, recognizeResult, timestamp, x, y, w, h) as b_2 instances. It gathers them into an a_2 array, ALL_COLUMN_PROPERTIES, which getAllColumnProperties returns. getProperty maps a quoted column name to one of those fields with return type b_2. getPrimaryConditionClause builds its key condition by calling recognizeId.b(model.recognizeId). What b_2, a_2 and b stand for is unclear from their names. From how they are used, they are probably the typed column property, the property interface, and the equality operator.

The need is readability and a match with the library's public names. DBFlow exposes Property and IProperty in com.raizlabs.android.dbflow.sql.language.property, with eq as the equality builder. I want the table classes to import those and use them directly. Then any code querying by column reads as a normal DBFlow query, not a chain of single-letter calls. I am keeping everything else in these classes as it is: the base class e_2, the clause type m with m.j() and clause.a(...), and the statement and cursor helpers. Renaming those as well would widen this work well beyond the column properties, so they stay as they are here.

I could add thin wrappers or subclasses named Property around the existing b_2 types. That would keep two parallel vocabularies alive and still hide what the fields really are. Pointing the fields straight at the library types is simpler. It also leaves the field names, constructor arguments (model class plus column name) and generic parameters untouched, so each declaration keeps its meaning.

There are points to check. getAllColumnProperties and getProperty are overrides, so the IProperty[] and Property return types must match, or be compatible with, what e_2 declares. I still need to look at that in the base class. The condition returned by eq must be something clause.a accepts, just as the result of b was. The class comment stresses that statements bind by position, so ALL_COLUMN_PROPERTIES must keep exactly the same order: recognizeId first through h last. The getProperty switch still cases on the quoted names such as "`recognizeId`" and, per its comment, throws for unknown columns. That should not change.

The same rewrite has to happen in the sibling tables: RecognizeData_Table, PageData_Table (which fills its array in a static block), PageAudioData_Table, and probably more model tables. Any code elsewhere that calls b(...) on these static fields, or stores them as b_2 or a_2, also has to move to Property, IProperty and eq. I still need to search for those call sites, because a missed one will either fail to compile or keep mixing the two vocabularies.

A test should pin down several things. getPrimaryConditionClause for a RecognizeBean with a given recognizeId should produce an equality condition on `recognizeId` with that value. getProperty should return the identical static instance for each of the ten quoted column names and throw for an unknown one. ALL_COLUMN_PROPERTIES should list the ten columns in the documented order. A round trip of insert and load through the table would confirm that positional binding is unaffected.